Several tests repeat the same boilerplate to pretend an office app that opens a given MIME type is installed: build the cn.wps.office component, register it with the shadow package manager, and attach an ACTION_VIEW filter. They also repeat an array-based wait for the next started intent. The tests should read simply, with one shared way to install a viewer and to wait for an intent the app starts.

In WebTest, SchoolTest and OfficeTest, each test builds a ComponentName for cn.wps.office.View, calls addActivityIfNotPresent, makes an IntentFilter for ACTION_VIEW with one data type, and calls addIntentFilterForActivity. Only the MIME type differs. Then each one waits through a one-element Intent array passed to app.until with nextStarted. LoginTest and AccountTest wait the same way, and FamilyTest waits with app.until and nextStarted into its opened field. ProfileTest already has a private started() helper, and AppDriver.follow() does the same wait internally before calling start. So the wait exists in several copies, and the viewer setup is copied three times.

I will move both pieces into AppDriver, which every test already holds. started() waits and returns the intent, follow() becomes start(started()), and viewer(type) installs the filter on the app's package manager. I will delete ProfileTest's private started() and point it at app.started(). FamilyTest's follow() still has to assign its opened field, so it becomes opened = app.started(). I will keep the component name fixed inside viewer, because every call site uses the same one. The tests should keep asserting exactly what they do now: the action, the MIME type and the saved file contents. Afterwards, the ComponentName and IntentFilter imports are no longer used in the test files and can go.